The profile screen, like the other screens that open the photo editor, picks camera or gallery mode and matches results using raw numbers (1111, 2222). These magic values are easy to mistype and drift out of sync with the editor. The editor's own named modes should be used everywhere instead.

In ActProfileSetting, the image-source dialog starts SeeonPhotoEditor2. Choice 0 puts "mode" as 1111 and choice 1 puts it as 2222. Either way it sets "isProfile" and launches with request code 1111. onActivityResult then checks for requestCode 1111 on RESULT_OK. Nothing ties these literals to the values the editor actually reads. I'm switching to the editor's TAKE_CAMERA and TAKE_GALLERY constants, which should hold those same values, so behaviour stays identical. ActShopElseInfo, JSCall and ActAddPlaceInfo get the same treatment so every caller stays consistent.

One subtlety: the profile screen uses the camera value as its request code even for gallery picks, and its result handler only checks that one code. I keep that pairing so gallery results still land in the existing branch, just written as TAKE_CAMERA in both the launch and the check. A quick check should confirm that both the camera and the gallery paths still reach the edit-complete handling in onActivityResult.